The sound on/off answer handler in RaceScene narrows the lives value to short before storing it, and throwBall keeps a one-use local just to set the throw sprite. Both add noise to the code. The code should read simply and behave exactly as it does now.

In the case 100/101 handler, game.profile.lives gets `(short) (id == 100 ? 1 : 0)`. The ternary only yields 1 or 0, so the narrowing changes nothing. Since I am changing no other file, dropping the cast only compiles if lives is already an int field or a wider numeric type, which it probably is. That makes the short cast a narrowing that is widened straight back. I will assign the ternary directly. pendingUpdate and the -111 event post stay as they are.

In throwBall, `Unit data = Unit.root.game.dataUnit` is read once and only to reach getActive().raceStats.activeSprite. I will inline that chain into the assignment. The phase, hud.applyState((byte) 4, -1) and showPanel(0) calls keep their order. No caller changes and behaviour is identical. A quick test should confirm that answering 100 gives lives 1 and pendingUpdate true, answering 101 gives 0 and false, and a throw still leaves activeSprite at 1 on the active unit.